The web-view screens call the AgentWeb library through short names whose meaning is unclear: AgentWeb.z, n0, c, i, s, p, e, b, t, and the client base classes b1_2 and k1_2. These no longer line up with the library's public API, and nobody can tell from the code what each call does. The screens should build, configure, load and manage their AgentWeb instance through the library's documented, readable API. Page loading, the file chooser, disabled zoom and lifecycle forwarding must all behave as they do today.

The activity builds its AgentWeb in one long chain. It starts with AgentWeb.z(this) and attaches to the llContent container through n0. Then it calls c, passes an AbsAgentWebSettings subclass to i, and passes a k1_2 anonymous client to s. The chrome client, a b1_2 subclass, goes to p. The chain ends with e, c again and b(url). Afterwards, s().getWebView() reaches the WebView so zoom can be turned off, and t() forwards onResume, onPause and onDestroy. The settings subclass overrides g and b and calls c() on the returned settings object. None of these names says what it does. They probably only resolve against a particular build of the library, which is likely what the rest of this work on the dependency is about.

I intend to move each call to the library's named API, keeping the same order and the same arguments. The chain becomes with, setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebViewClient, setWebChromeClient, createAgentWeb, ready and go. Two different calls are named c in today's chain. The first, right after the parent, is the default indicator. The second, after e, is ready. I have to keep those apart rather than treat them as one. In the settings subclass, g becomes bindAgentWebSupport, b becomes toSetting including its super call, and c() becomes getWebSettings(). The lifecycle accessor t() becomes getWebLifeCycle(), and s() becomes getWebCreator(). I could wrap AgentWeb in a small helper to hide the names. But the other activities already build the same chain inline, so a mechanical rename keeps them consistent and keeps the change easy to review.

The client base classes become com.just.agentweb.WebViewClient and com.just.agentweb.WebChromeClient. That creates a name clash with the existing android.webkit.WebChromeClient import, so that import has to go. The onShowFileChooser override still refers to WebChromeClient.FileChooserParams, which will now resolve through the library's WebChromeClient. That probably works because the library class extends the platform one and inherits the nested type, but I still need to confirm it compiles and that the override still matches the framework method. If it doesn't, I'll qualify the parameter type fully. I also need to check that the cameraImagePath and filePathCallback handling inside the chrome client, and whatever the settings override enables for file access, carry over unchanged.

The same rename applies to the sibling activities: AgentWebView, AgentNoBarWebView and AgentNoWebView. AgentWebView also calls o and r, which become setSecurityType with STRICT_CHECK and setWebView with its OverScrollWebView. Any other place in the project that touches the short names will need the same treatment. Build configuration that pins the library probably needs attention too. Anything under a general search for b1_2, k1_2 or AgentWeb.z still needs a look.

Edge cases mostly concern order and nullability. The lifecycle overrides still call into agentWeb before the super calls. agentWeb is only assigned inside the branch that builds it, so the existing behaviour when that branch is skipped stays as it is. The zoom settings are still applied after go(url).

A test should pin down several things. The screen should load the given url with JavaScript enabled and with zoom support and built-in zoom controls off. onPageFinished should still clear the cache. A file input should open the chooser and deliver the selected or captured Uri back through the stored callback. Pausing, resuming and destroying the activity should reach the web lifecycle without a crash. At minimum, the project has to compile against the library with none of the old short names left.